The splash screen expects the category-picker dialog to expose its callback through getListener/setListener, and to report whether it can be cancelled. The dialog has neither, so the splash code cannot wire to it. Both should be available without changing the dialog's behaviour.

PelneFenDialog keeps its result callback in a `callback` field. The splash code reaches for it under the listener names getListener and setListener, so I add those two as plain accessors over the same field. That way there is still a single source of truth, and existing users of `callback` behave as before. The dialog base class accepts setCancelable but gives no way to read the value back. So I keep a `cancelable` field, default it to true, and override setCancelable to record the flag and then call super, so the real dialog behaviour stays as it is. getCancelable returns that field.

One edge case: if the base class sets cancelability by some route other than setCancelable, probably in its constructor, my field would not see it. That still needs a look. A test should check that setListener and getListener round-trip the same object the dialog invokes. It should also check that getCancelable mirrors the last setCancelable value and starts out true.